Server-response handlers still reach the loading indicator and active-form lookup through the old UiManager singleton and its setBusy call. We want them to go through the scene-switching access point that owns the loading overlay, so that clearing the busy state after a request is consistent across actions. The indicator should still clear on both success and error.

ActiveStateAction calls UiManager.getInstance() on its own line before looking up "operation_activities_form" through SceneSwitcher.findActive. Then, when showResult is set, it calls UiManager.getInstance().setBusy(false, true). It does this in both process and onResponse. The bare getInstance call probably exists only to make sure the singleton is initialised before the static lookup. So the replacement has to keep that same call, in the same place, on the new owner. Otherwise the init order could change. Ownership of the loading state is moving to SceneSwitcherAccess, which exposes setLoading with the same two boolean arguments. So I swap each call one for one, keeping the showResult guard and the argument order.

Sibling actions get the same substitution: GetAllActive, MeltEquipment, HeroSell, BagBuySlot, ActiveAward, ActiveDayAward and SoulJadeShopExchange. Any other UiManager callers still need a look. A test should confirm that the loading indicator clears after both success and error when showResult is true, and stays untouched when it is false.